Fragment navigation calls are noisy and inconsistent. Every caller that opens a screen by class has to pass R.id.fragmentMainBody even though it is always the same container. Showing a dialog-style fragment instance goes through a different entry point, navigateToDialogFragment, from the one used for class-based navigation. Callers should use one consistently named navigation entry point, without repeating the main container id, and should pass the existing animation-direction choice (NONE, FORWARD) through it. This is wanted across the auto reorder, account creation and decision screens so the call sites read the same way everywhere.

Today AutoReorderDetailFragment reaches FragmentNavigationManager in two ways. Returning to AutoReorderListFragment uses the class-based navigateToFragment, which takes R.id.fragmentMainBody, false for adding to the back stack, and Direction.NONE. The several dialog-style screens, including ChooseProductSearchOptionDialogFragment and the fragments carrying the "AutoReorderDetails" bundle, go through navigateToDialogFragment with an instance, true, and Direction.NONE. Other callers such as CreateAccountFragment and AutoReorderBillingInfoFragment also pass R.id.fragmentMainBody in every class-based call. That repeated argument carries no information, and the split between the two method names is what this cleanup is meant to remove.

The navigation manager is being reshaped around a single method name. There is a class-based overload that drops the container id and always takes a bundle slot, and an instance-based overload that takes the place of navigateToDialogFragment. The direction enum becomes NavAnimDirection. I am keeping the instance overload separate rather than routing dialog fragments through the class form. These call sites build the fragment themselves and call setArguments on it first, so passing the instance keeps that code unchanged. For the list return I pass null for the bundle, because the old call passed no arguments. CreateAccountFragment's CartFragment call does the same.

The behaviour to keep is the back-stack flag and the direction at each site. The list navigation stays false/NONE, and the dialog navigations stay true/NONE. Whether the instance overload still shows these fragments as dialogs the way navigateToDialogFragment did depends on how the manager is implemented now, and I still need to check that. Because the container parameter is gone, any caller that used a container other than fragmentMainBody would break. I need to grep the whole project for that, and for any remaining uses of Direction or navigateToDialogFragment.

Every file that calls the manager has to move at the same time, since the old signatures go away and compilation will force that. A test should pin down three things. Returning to AutoReorderListFragment must not add a back-stack entry. Opening ChooseProductSearchOptionDialogFragment or one of the other detail dialogs must add one and still deliver the AutoReorderDetails parcelable. A null bundle must be handled without throwing.